The renderable model builder has no handler that can answer its source query, so building a model from a renderable source cannot go through the shared multi-role handler the way other roles do. The handler also still carries an accumulator role and a task-completion role (result, error, cancel) that should no longer live there. I want the handler to serve the model builder by returning the source it was built with, and to drop the accumulator and task-completion roles. That keeps the handler in step with the roles that are really in use and lets model building work.

MultiRoleHandler is one class that acts in many roles chosen by tag, and each role method casts delegate to the type it expects, so using a handler through the wrong role throws ClassCastException. Today it implements BinaryFunction: apply casts the second argument to CollectorItem, passes both arguments to the delegate as a BinaryConsumer and returns the first argument unchanged. In the (int tag, byte marker) constructor, tag 16 creates a TaskResult delegate, and cancelTask, setException and setResult run on it. setResult and cancelTask call trySetResult and trySetCanceled and fail with "Cannot set the result of a completed task." or "Cannot cancel a completed task." when the task is already done. setException takes the TaskResult lock, sets complete and exception, calls notifyAll and then notifyListeners, and otherwise fails with "Cannot set the error on a completed task."

What is missing is the model builder role. I will make the handler implement RenderableBuilder and add getSource, which casts delegate to RenderableSource and returns it. This follows the existing rule of the class: there is no check, and a handler built for another role fails with ClassCastException. I keep it a simple cast rather than wrapping or caching the source. That keeps it the same as every other role method, and the builder probably keeps its own reference anyway. Rendering work in other places, such as the mesh vertex fields now on MultiPurposeHelper, suggests this is part of a broader model-loading path, but I only rely on the cast here.

I am removing the BinaryFunction role and the tag 16 branch with its three TaskResult methods. Before I do, every caller that builds a handler with tag 16, or passes one where a BinaryFunction or task source is expected, still needs a look, and each one must move to whatever now owns those roles. Once case 16 is gone, a tag of 16 given to that constructor no longer gets a TaskResult delegate, so a caller I miss would fail, probably at a cast. The lock-and-notify order in setException is behavior that waiters rely on. Whatever takes over the error path has to keep completion under the lock and wake blocked waiters before the listeners run.

A test should check that getSource returns exactly the delegate instance that was supplied, and that a handler whose delegate is not a RenderableSource throws ClassCastException from getSource. It should also check that the handler is no longer usable as a BinaryFunction, and that the former task-completion callers still reject a second completion with their failure messages wherever that logic now lives.